The field names that PhenoCorDevice and other MeaDevice subclasses use for channel lookup maps and device info no longer agree with the names in the shared base classes. Names like channelNameToNumber, sensorToHybridAmpNumber, subChannelMap and deviceInfo differ from one subclass to the next, so the device classes don't line up, and PhenoCorDevice probably won't compile against the renamed base. The wanted outcome is that PhenoCorDevice uses the base-class names consistently and behaves exactly as before.

Right now initLookupTables creates a new HashMap for channelNameToNumber, since that map is presumably null until this point. It then walks getChannelNames() and fills five maps. The name-to-number map and the sensor name map both map a name to i+1. The hybrid-amp and sensor number maps both map i+1 to the name. The sensor-to-hybrid-amp map maps i+1 to itself. At the end it aliases subChannelMap to sensorToHybridAmpNumber, so both fields point at the same instance. copy() builds a new PhenoCorDevice from tag and deviceInfo. The base class appears to now call these fields channelNameChNumberMap, chNumberHybridAmpNameMap, chNumberSensorChNumberHybridAmp, channelNameChNumberSensorMap, chNumberSensorChannelNameMap, chNumberHybridAmpMap and firmwareInfo. EpiXMeaDevice and TvisDevice are being moved to the same vocabulary.

I'm only renaming. The logic stays the same. Only the name-to-number map is allocated here, so the other four must still be created in the base class, and I should check that. The aliasing has to stay as an alias, not a copy, and the comment that describes it must name the new fields. A duplicate channel name still overwrites earlier entries in the name-keyed maps, as the doc comment says. A test should check that the lookups round-trip for every channel name, that chNumberHybridAmpMap is the same instance as chNumberSensorChNumberHybridAmp, and that copy() keeps tag and firmwareInfo.